The namespace loader's load() method is cluttered with casts that do nothing: fresh function objects are cast to IFn before being invoked, and to Callable before being handed to runInTransaction. This makes the Java harder to read and keeps an otherwise unused import around. Clean these up without changing load order or behaviour.

Right now load() calls in-ns through const__0, then builds core$loading__6434__auto____6453 and casts it to IFn before invoke(). Unless the namespace symbol is clojure.core, it passes a new core$fn__6592 to LockingTransaction.runInTransaction behind a (Callable) cast, and that cast is the only reason java.util.concurrent.Callable is imported. I'm assuming the generated function classes already satisfy IFn and Callable, probably through their superclass. If so, both casts are redundant and the calls can be written directly. I'll confirm that by compiling, since a missing supertype would fail at compile time and not at runtime. I'm keeping the (IFn) cast on const__0.getRawRoot(), because getRawRoot returns Object.

The same cleanup is happening in the sibling __init loaders. Some of those also drop (Object) double casts, so each file needs a look. The try/sneakyThrow wrapper stays as it is, so checked exceptions still propagate unwrapped. Behaviour should not change at all. A test only needs to show that loading the namespace still runs the loading function and the transaction in the same order. It should also show that the transaction is still skipped for clojure.core.